In the alarm sound picker, choosing a sound can play or return the wrong one. Both the sound-name list and the sound-file list keep three slots, but the picker does not show entries whose name is empty. When a slot is empty, the picker's position and the slot number no longer line up. Previews then play the wrong file, and the value handed back on Back points at the wrong sound. The chosen sound should always match what the user picked, even when some slots are empty.

Right now `mSoundList` from `getAlarmSoundsName()` and `mSoundFileList` from `getalAlarmSoundList()` are meant to line up slot by slot. The file is located by treating the picker's `getSelectedIndex()` as a slot number, both in the preview path that builds the "/alarm/" file path and in `onBackButtonClicked`, which passes it to `mBackButtonlistner.onBackPressed`. The comment states that both arrays are indexed by the picker's selected index. That only holds if the picker shows every entry. Since it drops empty names, a picker index of 1 can really be slot 2, and the wrong file comes up.

I'll add a small private helper, `getSelectedSlot`. It takes the picker's `getSelectedValue()` and finds that name with `Arrays.asList(mSoundList).indexOf`. Both call sites will use it. I'd rather not change the picker to keep empty rows or to expose its own index mapping, because other screens probably use it and this screen already has the full name array. One edge case is duplicate non-empty names: `indexOf` picks the first one, which is fine as long as names are distinct. Another is a value not found, which gives -1. That is worth a look at whether the listener and the file lookup can cope, though it shouldn't happen because the picker's values come from `mSoundList`. I'll also update the comment near `setList` to describe the slot mapping.

A test should use a name array with an empty middle slot. It should select the last visible entry and check that the preview path and the value passed to `onBackPressed` both give slot 2, not 1.